In the click handler that opens the bid decision dialog, the local variable for the dialog is named `Dialog`. That reads like a type name and could be confused with Android's Dialog class. It should get a clear lower-camel-case name that says what it holds. Behaviour must not change.

When the button is clicked, the onClick handler creates a BidDialogDecision and stores it in a local called `Dialog`. It then puts the CAR_ID taken from mUserCarInfo.get(0).getTick() into a Bundle, sets that as the dialog's arguments and shows it with the "Decision" tag. A capitalized local breaks Java naming conventions. It also shares its name with Android's Dialog class, so calls like `Dialog.setArguments` look static at a glance. The same cleanup is probably under way in other adapters, for example names like `mDeleteButton` and `myDir` that mislead.

I'll rename the local to `decisionDialog` and update its two uses, setArguments and show. Nothing else in the handler needs touching. The variable is confined to this anonymous listener, so no other code refers to it. The fragment tag, bundle key and argument value stay the same. No new test is needed, though a quick check that the dialog still opens with the right CAR_ID would confirm nothing moved.